The Misc page shows nothing useful, and its fragment cannot be trusted to build. Its lifecycle overrides have unclear one-letter names such as a, d, q and s, and it calls j() where it needs its host activity. The RecyclerView binding gives no view id. Because of this the framework probably never inflates the layout, sets up the category list, loads misc items or reports the "Misc Page" screen. The fragment should use the standard fragment lifecycle and the normal RecyclerView API, so the page shows its categories and responds to taps. Several sibling fragments have the same problem and need the same fix.

MiscFragment extends BaseFragment and marks a(LayoutInflater, ViewGroup, Bundle), d(Bundle), q() and s() with @Override. It reaches its context through j() and attaches the row listener with categoryRecylerView.a(...). The bodies are clear: inflate file_category_list_main, bind with ButterKnife, post an empty string on the EventBus, and track "Misc Page". After that, build a FileBrowserPresenter with a MiscItemsInterceptor, give the RecyclerView a LinearLayoutManager and a CategoryAdapter2, call loadMiscItems, and attach a RecyclerItemClickListener. The names they hang on are the problem. A framework fragment is driven through onCreateView, onActivityCreated, onResume and onStop, and I can't tell what a, d, q and s resolve to. Probably none of this logic runs. The bare @BindView has no id, so ButterKnife cannot know which view to inject.

My fix is to rename each override to the lifecycle method its body plainly belongs to, with the matching super call: a becomes onCreateView, d becomes onActivityCreated, q becomes onResume and s becomes onStop. Every j() becomes getActivity(), and the listener call becomes addOnItemTouchListener. The binding gets R.id.recycler_file_category_list. I am choosing to rename rather than keep the odd names and add thin forwarding overrides. Forwarding would leave two names for each hook, and the @Override checks would stay unreliable. Apart from those call renames, the bodies stay as they are, so behaviour only changes in that the code now actually runs.

A few details matter. getActivity() is only non-null while the fragment is attached. Every call is inside onCreateView, onActivityCreated or the click handler, so that holds. The EventBus still registers in onResume and unregisters in onStop, each wrapped in try/catch that only logs. That pairing deserves its own look, but I am not reshaping it here. I should confirm the recycler id exists in file_category_list_main.

The same fix is needed elsewhere. OtgFileListFragment, StorageListingOtgFragament and HomeCategoryFragment use the same one-letter overrides and j() calls, plus other names of the same kind. Examples are e() for notifyDataSetChanged, l().c()/l().b() for the back stack, g(args) for setArguments, ButterKnife.a for bind, and the com.c.a.h import in place of Otto's Subscribe. Other files probably need a sweep too. A test should launch MiscFragment in a host activity and check several things. The RecyclerView is injected and has a LinearLayoutManager and a CategoryAdapter2. loadMiscItems is called and the "Misc Page" screen is tracked. A row tap reaches onItemClick. The fragment is registered on the bus after resume and unregistered after stop.